The shared `com.telviza.base.baseutil` helpers are being moved to new names: `StringUtils`, `StatusBarUtils`, `ScreenUtils` and `ToastUtils`, with some methods renamed too. The registration screen still imports and calls `StringUtil` and `StatusBarUtil.setStatusBarMode`, so it no longer compiles against the library. It needs to use the new names, and its behaviour must stay the same.

Right now `initData` in `RegisterActivity` does, among other things, these three. It sets the status bar through `StatusBarUtil.setStatusBarMode(this, false)`. It turns a missing or empty `loginPhoneExtra` into "" by checking `StringUtil.isEmpty`. It falls back to a new `FriendDetailsBean` when the extra is absent. The base library now offers `StatusBarUtils.setStatusBarDarkMode` and `StringUtils.isEmpty` in place of the old calls, so this file has to follow. The other screens are changing the same way: `ToastUtil.show` becomes `ToastUtils.showToast`, `ScreenUtil` becomes `ScreenUtils`, and the highlight guide types are renamed.

I'm swapping the two imports and the two call sites and leaving everything else alone. I'm assuming `setStatusBarDarkMode(this, false)` means the same as the old `setStatusBarMode(this, false)`. That's worth checking in the library, because if the flag's meaning were inverted the status bar icons would flip. `isEmpty` should still treat null and "" alike, so step 1 still gets "" rather than null. That is what the comment promises. A quick check should cover both cases. Launch with no phone extra and confirm step 1 gets an empty string. Launch without `friendbean` and confirm it still gets a non-null bean. Also look at the status bar appearance.